The cart network client factory is hard to read and maintain. It refers to its HTTP client, builder, interceptor, lambda and annotation types only by unclear short names like b0, w, m0, a and d_2, and calls builder methods such as j0, k, c and f. Nobody can tell at a glance what it configures. It should use the readable OkHttp, Kotlin and Chuck names the rest of the networking code is moving to, with unchanged behaviour.

ClientFactory is a singleton supplier whose invoke() builds a client. Today it uses a builder from b0.a and calls j0 and k with 30000 ms each; the comment says both are 30-second limits. It then adds the logging interceptor from OkHttpFactory.createLoggingInterceptor() and an f.m.a.c_2 instance built from BaseApplication, and finally calls f(). The same pattern is being renamed in BaseApi, ShoppingApiClient and HttpClientProvider. There b0.a becomes OkHttpClient.Builder, j0 becomes readTimeout, k becomes connectTimeout, c becomes addInterceptor, f becomes build, and c_2 becomes ChuckInterceptor. So here I apply the same mapping: OkHttpClient, Interceptor, Lambda and Function0 for the base types, and @NotNull for d_2.

This has to be a pure rename. Both timeouts stay at 30000 ms, and the logging interceptor still goes in before the Chuck one, since the comment relies on that order. No network interceptor, cache or proxy is added here, unlike ShoppingApiClient. I keep the Lambda-plus-Function0 shape rather than turning it into a plain method, because callers probably pass INSTANCE where a Function0 is expected. I still need to check that createLoggingInterceptor's declared return type matches Interceptor. A test should check that the built client has 30-second read and connect timeouts and holds the two interceptors in that order.